When a push-server request fails without any response, for example when the connection is refused, the broadcast reports whatever status code the previous request left behind. That makes a failure look like the earlier success or 404. A request that gets no response should report code 0 and an empty body. Non-200 success codes should not be read as errors.

FCMConnection stores responseCode in a field that lives across intents. It is only assigned after getResponseCode() returns. When openConnection or the exchange throws an IOException, the catch just prints the stack trace, so the code from the previous request is broadcast with an empty body. The field's comment says this outright. Two other problems sit in the same method. Any status other than 200 is read from the error stream, so other 2xx codes are treated as failures. And disconnect() runs only on the success path. I will reset responseCode to 0 in the catch. I will read the input stream for anything below HTTP_BAD_REQUEST. I will move disconnect into a finally block, which means initialising the connection variable to null. I will also make convertStreamToString rethrow, so a read that breaks partway reaches that catch instead of passing silently.

For the test, I add a third call to a port where nothing listens and expect code 0 and an empty body. To be sure 0 really comes from the broadcast, the default in assertResponse changes to -1, so a missing extra can no longer pass as 0.